The cashback calculator is hard to read and review. Its constructor parameters and the locals in invoke carry meaningless names like z, b, and insurancePromo$InsuranceCashback, so it is unclear which value is the variant, which is the fee flag, and which is the offer state. Rename them to match the fields they feed, with no change in behaviour. The goal is that the next person touching cashback logic can follow it at a glance.

Today CashbackCalculator takes a cashback promo, an offer presentation model, a boolean, and a byte. It stores them in the fields cashback, state, includeFees, and variant. In invoke it copies those fields into locals and switches on the byte. Variant 0 computes getFinalCashback against state.getSelectedBase(), and any other value uses state.getNewPrice(). Both results are boxed as a Double because Function0 returns an Object. The logic is fine. The problem is purely the names b, z, and the long insurancePromo$InsuranceCashback, which hide what each value means.

I'll rename the constructor parameters and the locals to the field names: cashback, state, includeFees, variant. The body then reads as what it does. I'm keeping the local copies rather than using the fields directly so the shape of invoke stays the same and the change stays a pure rename. Parameter order and types stay untouched, so callers need nothing. The same kind of cleanup fits sibling classes such as IntCallback and ByteArrayResolver, whose parameters are also named by type or position. Behaviour is unchanged, so the existing tests should cover it. Any test still worth having would check that variant 0 uses the selected base, that another variant uses the new price, and that includeFees is passed through in both branches.